When an offer row in the counter-offer list is recycled and bound to a new offer, the previous offer's progress bar animation and 30-second timer keep running. The stale timer can later fire and send "rechazado" for an offer the user never saw expire. Two animations can also fight over the same bar. Each bind should start a fresh bar and timer, and an offer should be answered only once, either accepted or rejected. Separately, the FCM response handlers crash when the response has no body. They should handle that case quietly.

Right now the bind method of ViewHolderregateo creates an ObjectAnimator that moves progressBar from 100 to 0, and a CountDownTimer of 30000 ms whose onFinish calls sendrechazo with "rechazado". Both are local variables. The accept click handler cancels the timer before writing its map, so an accepted offer is not also rejected. But nothing cancels these objects when the holder is bound again. RecyclerView reuses holders, so a rebind starts a second animator and a second timer while the first ones keep running. The old timer holds the old uidconductor and still fires its rejection.

I'll move both into fields on the holder. At the start of each bind I cancel whatever is stored there, then create and store the new ones. That is simpler than tracking timers per offer somewhere else, and it ties each one to the only view it drives. When the timer finishes or the offer is accepted, I set the field to null, so the field also records whether this offer is still waiting for an answer. The comment on the fields should say this.

Some edge cases need care. The new accept path calls countDownTimer.cancel() and then nulls it. A second accept tap after that would dereference null, so that call site probably needs a null guard, or the handlers should check the field before acting. The reject button probably needs the same treatment, and I still need to check what its handler currently does with the timer. There is also no unbind hook, such as onViewRecycled in the adapter, that cancels these objects, so a holder scrolled away and never rebound keeps its timer. Whether the adapter should call a cancel method is worth a look in the adapter file.

The two FCM onResponse callbacks dereference response.body().success directly. An error response has a null body, so I'll add a null check before reading it. The success branch is empty anyway. For tests: binding a holder twice should leave exactly one active timer, and only the second offer should be rejected after 30 s. Accepting should cancel the rejection. A response with a null body should not throw.